CategoryDTO can describe one category plus its parent ids and old full name path, but it has no way to carry a set of related category records along with it. Callers that need to pass or return several categories together with one DTO have nowhere to put them.

CategoryDTO extends CategoryPO and today adds only a few extra fields, among them oldFullNamePath and parentIds, each with a plain getter and setter. Nothing on it can hold a list of full category records. Code that wants to move a category together with a group of related categories has to pass a separate list next to the DTO. The other mapper and DTO additions going in alongside this suggest that more data is being bundled onto DTOs. Which callers will fill this list still needs a look.

I'll add a List<CategoryPO> field with an ordinary getter and setter, in the same style as parentIds. I'll use CategoryPO rather than CategoryDTO as the element type, so the list holds plain records and does not nest DTOs. The field stays null until someone sets it, and I'll say so in a comment so readers null-check it. A test should pin down that a new DTO returns null and that the setter and getter round-trip the same list.